StatePagerAdapter is a concrete class whose instantiateItem, destroyItem and getCount only throw UnsupportedOperationException. A subclass such as the sticker pager can forget to supply its pages and nothing catches it until runtime. The class should require subclasses to provide them, and should be documented.

Right now StatePagerAdapter is an ordinary class, and instantiateItem, destroyItem and getCount each throw UnsupportedOperationException. A subclass that leaves one of them out compiles fine and only fails when the pager asks for a page. Those three calls are exactly what a concrete pager, such as StickerPagerAdapter, has to provide. So I'm making the class abstract and declaring those methods abstract. The compiler then makes every subclass implement them. I'm not giving them default bodies, because no default count or page makes sense for this base. I'm also removing the draft marker comment and adding a class comment saying the base holds the fragment manager, the open transaction, the pages and their saved states.

notifyDataSetChanged still throws. How it reaches the pager is unclear, so I'm leaving it alone and saying so in the comment. Every subclass still needs a look to confirm it overrides all three methods. I also need to check that nothing creates StatePagerAdapter directly, since that stops compiling once the class is abstract. A test should check that a concrete subclass's getCount and instantiateItem are what get called.